Two navigation problems on the language screen. Pressing back there does not return to the settings screen it was opened from. Applying a language and going to the dashboard stacks a new dashboard on top of the old one, so the back stack grows with each change. Back should return to settings, and the dashboard after applying should replace the earlier one, leaving the stack as deep as on a fresh start.

The back callback reads the binding's `root` field as a RelativeLayout and ignores back while that view is showing. The manual binding setup in `LocalizationFragment` fills `header`, `buttonsLayout`, `rootLayout` and the buttons, but never sets `root`. The callback probably fails or swallows the press because of that, so back never reaches the settings screen. The view it is meant to guard is the second button row, `altButtonsLayout`, which only apply control 2 shows. I will set `root` to `altButtonsLayout` so back is ignored only while that row shows and works normally otherwise.

For apply, the navigate call passes its own `NavOptions`, which replace the graph action's options. Its popUpTo is -1, so nothing is popped and a second dashboard is pushed. I will keep the animations and set popUpTo to the id the comment names as homeNewFragment, 2131362640, inclusive, so the new dashboard replaces the old one. The tests should check that back from the language screen shows `SettingFragment`, and that the back stack depth after applying equals the depth before the language screen was opened.